The log tag "RAC Application" is typed out by hand in many classes, including the vehicle-number log in OwnVehicleTransaction. We want one shared tag that every class uses. Then all logs filter under one name, and changing the tag means editing only one place.

In OwnVehicleTransaction, the login success path logs the driver's vehicle number with Log.e under the string "RAC Application". It does this just before PrefUtils stores the own-vehicle number. The same string appears by hand in FusedLocationServiceUtils, CabStatusProvider, OfflineRouteProvider, TripTypeProvider, LocationUpdaterTransaction and EmployeeDetailsActivity. The real problem is drift. If one copy gets a typo or someone renames the tag, logcat filtering quietly misses those lines. I'm collecting the tag and other repeated literals into the shared AppConstants class in ntl.rac.driverapp.utils. Here I only need to import AppConstants and log under its BASE_TAG.

I'm not adding a TAG field to each class. That would repeat the duplication this change is meant to remove. The log call should keep its severity and its message, which is the vehicle number joined to an empty string. Only the tag changes. There is nothing useful to unit-test. I just need the project to compile, and I should grep afterwards for any "RAC Application" literals still left in other classes.